The synthesis collection detail screen no longer fits the rest of the app. It calls helpers, an event class, a decryption entry point and adapter and dialog methods under names the project does not use anymore. Its back arrow and synthesize button are never wired to the activity's click handling, so tapping them does nothing. I want the screen to build against the current APIs and the back and synthesize buttons to work. After a successful synthesis, the list screens should get the same refresh event the other screens use, so collections shown elsewhere stay current.

Right now this activity asks for the detail over the network and only acts on a body whose status is "1". It decrypts the data field and parses it into the model with Gson. Display type "2" shows the 2D image layout; any other value shows the 3D layout and loads show_url into the WebView. It then fills in the name, the e_num with "份" after it, stock, and start and end times, and styles btn_certificate by state and is_complete. The null checks and equality tests go through single-letter helpers on a class called h, whose names say nothing about what they do. The adapter is refreshed through a method named Q, and EventBus is called through c(), l() and r(). The sibling screens, the detail callback and the Shop2D and Shop3D activities, are moving to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and throwNpe, and to AesUtil.INSTANCE.decryptWithDefaultKey. This file has to match them or it stops compiling against the shared pieces.

The mapping I plan to use: h.a becomes Intrinsics.areEqual, h.b becomes checkNotNullExpressionValue, h.i becomes throwNpe, and h.h becomes stringPlus. I'll keep the string arguments exactly as they are so any failure messages stay the same. Where throwNpe comes right before an addAll or a builder call, it still throws, so the null material list and the null r_name or r_pic never get through. The throw null that follows the response check stays in place. For the adapter I use setList. For the dialog builder the picture goes to setUrl. EventBus calls become getDefault().post(...) and getDefault().unregister(this).

The buttons are a real bug, not just renaming. onClick already reads the "id" extra and calls synthesize when btn_certificate is tapped, and it probably handles iv_back too. But initView never calls setOnClickListener(this), so onClick never runs. I'll register iv_back and btn_certificate in initView, right after setting the title. The Shop2D and Shop3D activities are getting the same fix for their buttons. I'm not moving this into XML onClick attributes, because the activity already implements View.OnClickListener and the other screens register in code.

For the success event I'm posting RefreshListEvent in place of SynthesisDoneEvent, so one event drives list refreshes across the app. I still need to check which subscribers listened for the old event, and make sure the list screen subscribes to the new one. If it doesn't, the refresh after synthesis quietly stops. I also need to check where this activity registers with EventBus, since onDestroy unregisters it. The post still happens before the result is parsed, the material list is still cleared before reload, and the doc comment on synthesize needs to name the new event.

Some edge cases stay the same. A null display type still gets the 3D layout, a null show_url leaves the WebView showing whatever it had, a null stock still prints "null", and a state outside "0", "1" and "2" leaves the button as it is. is_complete "0" keeps the button unclickable with the text "材料不足". These come from the existing conditions, and I'm keeping them on purpose.

Tests should check the following. Tapping btn_certificate sends the synthesis request with the intent's id, and tapping iv_back reaches the back handling. A status "1" synthesis response posts exactly one RefreshListEvent. After a reload the material list contains only the new materials, with no duplicates. Display type "2" shows rl_2d and hides rl_3d. e_num "5" shows as "5份".